In the movie order list, a user can tap "Edit", which turns each row's button into "delete". Tapping it should ask "要删除订单吗？" and, once confirmed, remove the order. Today nothing shows that the order is really gone. It needs to disappear from the open list, and it must also stay gone when the order list is opened again and read fresh from the backend. Without that, an order could vanish only on screen and come back on the next visit, which would confuse users. The flow should work for a signed-in user and be covered end to end.

The existing order-list test maps the order-center host to a local ApiServer and opens the movie orders with openMovieOrders. It checks a row's top-right text: the count-down for an unpaid order and "Shown" for a paid one. Its finally block stops the server. Nothing exercises edit mode or deletion, so I can't tell whether a confirmed delete ever reaches the backend or only trims the adapter. A version that only removes the item locally would look correct until the list is reloaded.

I want one test that drives the whole user path through the real UI. It clicks the action_text menu item to enter edit mode. It checks that the first data row, found after the list's header views, now reads movie_delete. It clicks that button and finds the confirmation dialog through ShadowDialog's latest dialog. It checks the prompt text and clicks the delete label, then waits for the adapter to empty. The key step comes next. I build a fresh OrderListActivity from the orderlist URI with logictype=0, wait for that fragment's hasLoaded, and assert it has no items. Checking only the first adapter would not tell a local removal apart from a real server-side delete, and the reload is what proves the request went out.

Deleting an order almost certainly needs an authenticated user. Before opening anything, the test saves a User with id 3001 and a token through UserCenter, and writes the id into the "loginStore" preferences. The finally block then has to undo all of this so it can't leak into other tests: call positiveLogout, clear and save the ServerHostMapping, and stop the server. Network work probably runs off the main thread. So instead of one idle call, I poll: idle the main looper and sleep 50 ms, for up to 600 rounds, until the condition holds. The condition is re-asserted afterwards so a timeout fails clearly.

Other code has to cooperate, and it still needs a look. The fake ApiServer probably has to accept the delete request for an order and drop that order from what it later returns, so that the second read comes back empty. The fragment's listView, adapter and hasLoaded must be reachable from the test. The delete flow may also need to carry the user's token or id. The dialog's text views must be findable by their text, which is what the ViewTexts helper is for. I'll confirm the fixture list starts with exactly the orders this assumes, since the test expects zero after a single deletion.

The test should pin down four things: edit mode relabels the row button, the confirmation dialog appears with the expected prompt, confirming empties the visible list, and a brand-new load of the list from the backend also has no orders.